The Coordinate class stores values under the wrong names. Latitude, and projected northing, is held in a field called easting, and longitude, and projected easting, in one called northing. Callers have to cross them over, for example putting getEastingText into the north field. This is confusing and easy to get wrong. The fields, constructor order and accessors should match what the values really are, so callers can use them directly.

Right now Coordinate's constructor takes (easting, northing, height). CoordinateConverter.toCoordinate passes latitude, or projected y, as the first argument. So the value stored as "easting" is really the north component. The converter's own comment admits that callers pass latitude as easting. SGCPointInfo and AddLocalizationPointActivity cross over on purpose and put getEastingText into the north text view. The numbers on screen are right, but the naming is misleading. I could keep the mismatch and just add more comments, but that leaves the trap in place. Instead I'll rename everything so the first constructor argument is northing, and keep the argument order the same. That way the stored values do not move at all; only the names change.

Every use then has to flip. The constructor order, the formatStrings assignments and the getters change, and toCoordinate's parameters become latitude and longitude. The bearing atan2 call and the distance call change, and so does Location.distanceBetween, which now takes getNorthing as latitude. The crossed-over setText calls get straightened out. The custom-transform branch still passes newPoint[0] first, and that probably needs a look to confirm it is really north. The tests should check that the output text is unchanged, now read in northing-then-easting order. They should also check that getNorthing returns the latitude when there is no projection.